Links in the app's web screens that point to outside websites currently open inside the embedded WebView, where the page can reach the app's JavaScript bridge. Local bundled pages should keep opening in place. External sites should open in the user's browser instead.

Today the WebViewClient in MyWebView overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every link and returns true. Any navigation, local or remote, therefore stays in our WebView, along with whatever JavaScript interface is attached to it. SecondLevelWeb has the same pattern, so both need the same fix. I'll split on the URL: anything starting with "file:///android_asset/" keeps loading in the view. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). Returning false for remote links would keep them in the WebView, which is exactly what I'm trying to avoid. Still returning true means the WebView never navigates away from the current page for an external link.

If no app handles the intent, startActivity throws ActivityNotFoundException. I'll catch it and log it so the screen doesn't crash, and the URL is still printed with Utils.print. A test on SecondLevelWeb should call shouldOverrideUrlLoading with an https link and check three things: it returns true, the last loaded URL is still the local help page, and the next started activity carries that https URL as its data.